The color, size, height and background field coordinators each hand their typed tree-map settings to the shared single-selection coordinator through an unchecked cast to a settings type over Any?. This produces compiler warnings and hides a real type mismatch. The settings should pass through without a cast.

Each coordinator, such as ColorFieldCoordinator, is generic over Column and holds a DefaultTreeMapSettings<Column>. To satisfy the SingleSelectionSettingsCoordinator<Any> constructor, it casts that object to TreeMapSettings<Any?>. Because of erasure the cast is never checked at runtime. It compiles only with an unchecked warning, and it claims the settings accept any value for a column, which is not true. The fix is to pass settings directly under the same property names ("colorField", "sizeField", "heightField", "backgroundField"). For that to compile, the legacy base constructor has to accept settings of any column type, probably through a star-projected or wildcard parameter. That signature still needs a look and may need to change.

Adding @Suppress("UNCHECKED_CAST") would only hide the warning. Making the base class generic over Column would be a much larger change. One edge case needs checking: if the base writes selected values back into the settings, that write path has to stay sound once the parameter is no longer typed over Any?. Tests should confirm that each coordinator's get() still returns its own column, that binding still uses the right property name, and that the classes compile with no unchecked-cast warning.